In the device list screen, the boolean parameters that carry permission results are misleadingly named after fine location access. The flag passed to the setup routine actually holds the Bluetooth-connect result, and a comment has to explain that. The scan callback's flag is named the same way. Anyone reading or changing the permission flow is misled. The names should say what each flag means, with no change in behaviour.

Today `_onCreate` takes a flag called `has_ACCESS_FINE_LOCATION`, and it guards the call to `mBtAdapter.getBondedDevices()`. A comment above that check admits the value really comes from the BLUETOOTH_CONNECT result and is always true below Android S. When the flag is false, no bonded devices are read and the "none paired" text appears. `gotScanPermission` uses the same name for its flag, which decides between `startDiscovery(false)` and the else branch. The names likely date from when location was the only runtime permission involved. They no longer match, because connect and scan permissions are separate now. The fix is a pure rename.

I'll rename the `_onCreate` parameter to `has_BLUETOOTH_CONNECT`. The comment can then drop its "this flag comes from" caveat and keep only the notes about pre-S behaviour and the "none paired" fallback. For `gotScanPermission` I'll use the more general `has_scan_permission`. Which permission it stands for probably depends on the API level, so naming one specific permission would mislead again. Since these are local parameter names, callers need no edits. The bodies keep the same conditions and branches, so nothing beyond a build check is needed to confirm that behaviour is unchanged.